The custom widgets in the partner UI library, including the filter bar, contact layout, select layout and multi-radio layout, reach their layouts, view ids, drawables, colors and styleable attributes through a separate ResourceIds holder. They do not use the library's own generated resource class. This puts an extra layer between the code and the real resources, and that layer has to be kept in step with every resource that is added or renamed. Please have the widgets reference resources directly, with no change to how they look or behave.

The filter bar currently gets every resource through nested groups on ResourceIds. In readAttributes it passes ResourceIds.StyleableRes.CommonFilterBar to obtainStyledAttributes and reads the child_paddingTop, child_paddingBottom and child_textSize indices. The defaults are dp2px(13) for both paddings and 14sp converted to pixels for the text size. setFilter inflates item_common_filter_bar through ResourceIds.LayoutRes and finds tv_filter_title through ResourceIds.IdRes. The sort icon switches between prismpage_sorting_normal and prismpage_sorting_disable. The click, reset and clear paths swap in dowmarrow_icon or uparrow_icon. setItemText and resetItem pick text_color_3 or app_color. All of these go through ResourceIds.DrawableRes and ResourceIds.ColorRes.

The problem is the indirection itself. Every new resource a widget needs has to be mirrored in ResourceIds before it can be used, and a stale or mismatched entry there would silently load the wrong resource. The library already generates com.quanotor.partnerui.R, which is always consistent with the actual XML. So I will import R in place of ResourceIds and map each group one to one: StyleableRes to R.styleable, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable and ColorRes to R.color. The resource names stay the same. I could instead keep ResourceIds and audit it for drift, but that keeps the upkeep cost and fixes nothing a developer would notice.

Behaviour should not move at all. The attribute defaults and the COMPLEX_UNIT_PX text sizing stay as they are, and so do the recycle in finally, the setBounds calls before setCompoundDrawables, and the toggle logic. The only thing that changes is where each integer id comes from. One edge case is that R fields in a library module are usually not compile-time constants. That would matter if any widget used resource ids in a switch statement or an annotation value. This file only passes ids as method arguments, so it is fine here. The other widgets still need a quick check for switch-on-id code as they are converted.

The styleable index names are another risk. R.styleable.CommonFilterBar_child_paddingTop and the others only exist if the declare-styleable in attrs.xml really uses those attribute names. If the ResourceIds entries were hand-written, their names may differ slightly from the generated ones, and the compiler will tell me. The same applies to CommonLayout_title, must_fill_in, titleColor, titleSize and hint, used by ContactLayout and CommonSelectLayout, and to the MultiRadioLayout indices.

This is not a single-file job. ContactLayout, CommonSelectLayout, MultiRadioLayout and probably other widgets import ResourceIds and need the same mechanical swap. After that I need to search the project for any remaining ResourceIds users. Only if none are left can the class be deleted. Otherwise it stays until those users are converted.

For verification, the build compiling cleanly proves most of it. Beyond that, a test should inflate CommonFilterBar from XML with explicit padding and text size attributes and confirm those values reach the items. It should also confirm the defaults apply when the attributes are absent. It should check that clicking an item toggles between the up and down arrow drawables. It should check that setItemText switches between text_color_3 and app_color, depending on whether the text matches the title. Finally, it should check that resetItem restores the title, the default color and the down arrow.